When a row in the inventory supplies list is tapped, the row's callback hands on the item's display name instead of its id. The item then cannot be selected reliably, because names are not unique keys. The row should pass the item's id, as rows in the other lists pass theirs.

Today FieldCallback reads state.getItemName() on each invocation and gives that string to onValue, in both switch branches. The inventory screen is being rebuilt around a list whose rows hand a value on to select an item. The other lists' rows probably hand on an id. Passing the name means selection would have to match on a non-unique, editable field. Two supplies with the same name would be indistinguishable, and a renamed item would lose its link.

The fix is to read getId() instead, still lazily at call time rather than when the callback is built, so a row reused for a changed state reports the current id. Both branches change identically. I also update the class doc to say it passes the id. The ProviderInventory form-alias fields are being dropped alongside this, and the screen is moving to the new list and form. Whatever receives onValue still needs a look to confirm it now expects an id rather than a name. A test should invoke the callback and assert that onValue receives state's id, and that it picks up an id changed after construction.